The app's version string "4.3.2" is hardcoded in several places: the stored user setting, the default on the setting model, the revision sent with service requests, and the update-reminder bookkeeping. After every release these go stale unless someone edits each literal by hand. They should always follow the version the app is actually built with.

Right now addRVSSetting in RVSSettingDB always writes the literal "4.3.2" into the VERSION column, whatever build is running. The same literal sits in RVSSetting's default version, in the PARAM_REVISION value ServiceUtils sends, and in DeviceDB, which both writes APP_REVISION_REMIND and compares the stored revision against that string. Because they are copies, a release bump that misses even one leaves the stored setting, the server-facing revision and the reminder check out of step. I'll use BuildConfig.VERSION_NAME everywhere rather than a new shared constant. A constant would still need manual edits, while the build's version name is already the source of truth.

In this file I import BuildConfig, swap the literal in addRVSSetting, and reword the schema comment, which now says addRVSSetting always writes the app's version name. One effect to accept: after an upgrade, values stored under "4.3.2" no longer match the new version. So DeviceDB's reminder check turns false for a newer build, which is probably the intent. A test should confirm the saved VERSION equals BuildConfig.VERSION_NAME.